Printers that run at the same time all share one static date formatter in AbstractPrinter. Because SimpleDateFormat is not thread-safe, the date prefix in generated header lines can come out garbled or throw under concurrent use. Dates must format correctly when printers run in parallel.

AbstractPrinter holds a single static dateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd", and every printer calls dateFormat.format(timestamp) when it builds the line that starts with the date followed by baseFileName. The field's own Javadoc already says SimpleDateFormat is not thread-safe and that the instance is shared. SimpleDateFormat keeps mutable Calendar state inside, so two threads formatting at once can mix their dates or fail.

The smallest fix is to synchronize on dateFormat around the format call and to note in the Javadoc that the formatter is only used while holding its lock. I could instead create a formatter per call or per thread with a ThreadLocal. That would drop the contention, but formatting one short date is cheap, and the lock keeps the shared static as it is. It also matches what the comment says. It is worth checking whether dateFormat is used anywhere else in the class, because any such use would need the same guard. A test should run many threads that format different timestamps through the printer and assert that each output line carries exactly its own date.